The argument check in dispatchGenericEvent wraps a plain assignment of Boolean.FALSE in a try/catch for ClassCastException that can never fire, and it reports a WrongType for argument 3. The unreachable handler clutters the code and misleads readers. The dispatch behaviour must stay exactly as it is.

At present, dispatchGenericEvent assigns Boolean.FALSE to a local falseValue inside a try block whose ClassCastException handler would throw WrongType for argument 3. Assigning a constant cannot throw that exception, and the comment above it already says so. The local exists only so that notAlreadyHandled can be computed as arg3 != falseValue, an identity comparison against the FALSE constant. I will drop the local and the dead handler and compare arg3 directly against Boolean.FALSE. The semantics stay the same: anything other than the FALSE constant object still counts as true, including a separately allocated Boolean holding false.

I am not adding a real type check on arg3. That would change which inputs are accepted. The same tidy-up of single-use FALSE locals is also being applied in sibling form classes. A test should confirm that passing Boolean.FALSE yields notAlreadyHandled false, and that Boolean.TRUE or a non-Boolean yields true, without any WrongType.